The NVR live screen's observer wiring no longer lines up with its view model. It still refers to a frame-arrival accessor, a recording LiveData and a reset event under names the view model no longer uses for those streams. As a result the fragment does not build, or at best hangs its handlers on the wrong stream: the more-menu setup is bound to a reset event instead of the event that opens the more menu. Frame arrival, recording state and the more menu need to drive the same UI reactions as before, now against the view model's current API.

Right now, inside the block that registers the live observers, `NvrLiveFragment` calls `viewModel.frameArrived()` to feed `ToggleModeObserver`. It observes `viewModel.recordingLive` for `PreviewStateUpdater` and `viewModel.resetLive` for `MoreMenuSetup`. The view model side has probably been reshaped. The same renaming shows up in the playback fragments: `titleName` became `title`, `recording` became `recordingState`, `showFullScreen` became `fullScreenEvent`, and `isShared` became `sharedFlag`. That leaves these three references in the live fragment stale. The `resetLive` one worries me most. `MoreMenuSetup` is meant to react to the more-menu event, and any reset stream that still happens to exist would compile and then quietly fire the menu at the wrong moment.

I repoint each observer and leave the handlers and wrappers exactly as they are. `ToggleModeObserver` stays in `CallbackObserver(20, …)`, `PreviewStateUpdater` in `CallbackObserver(17, …)`, and `MoreMenuSetup` in `EventObserver`. The new targets are `frameArrivedLive`, `recordingStateLive` and `moreEventLive`. I read `frameArrivedLive` as a property, not a function call. I do not consider adding compatibility aliases on the view model: that would keep two names for one stream and invite the same mismatch again. Because `MoreMenuSetup` keeps its `EventObserver` wrapper, the new event should still be delivered only once per emission. I still need to check that `moreEventLive` really carries an `Event` wrapper.

Outside this fragment, I still need to look at the other screens and layouts that use the old names. The playback fragments and the data-binding setters are already moving in the same direction. A test should check three things. First, a frame arrival toggles the mode through `ToggleModeObserver`. Second, a change in recording state reaches `PreviewStateUpdater`. Third, the more-menu event runs `MoreMenuSetup` once and does not run it again after a configuration change.